Exporting a drawing whose bounds are all zero, for example a single point at the origin or an empty shape, hangs forever while the DWF exporter picks its coordinate scale. Such exports should finish with a usable finite scale instead of looping endlessly.

The loop that picks the scale keeps raising the power of ten while every scaled bound of max and min stays within Integer.MAX_VALUE. Z is ignored when the current writer is DwfExporter2. Each check is written as "not greater than MAX_VALUE", so it passes while the bounds stay small. With bounds of exactly zero, the product is 0 until MathUtils.pow(10.0, scale) overflows to Infinity, and after that 0 times Infinity gives NaN. NaN compared with MAX_VALUE is false, so its negation is true and the loop never ends.

I'll add a first condition that stops the loop once MathUtils.pow(10.0, scale) is infinite. That puts a hard ceiling on scale that does not depend on the data. Flipping every comparison to a plain "<=" would also treat NaN as failing, but it would change how the existing checks read and is easy to get wrong across all the axes. The code that runs after the loop probably steps scale back, and I still need to check that the value it ends up with stays finite and sensible. A test should export an all-zero-bounds shape, check that it finishes, and confirm that normal bounds still get the same scale as before.